The alarm list row holder uses field names that don't match what the fields hold. The field for the hour digits is called `timeText`, though the minutes and AM/PM parts have their own fields. The field bound to the row's extra text view is called `repeatText`, though it is not tied to repeat information. Anyone reading the adapter's toggle-animation code or writing a UI test has to work out these mismatches. I want the holder's field names to match the views they hold, with no change in behaviour, and the tests kept in line.

The list adapter builds an `AlarmViewHolder` for each row. It assigns `hoursTextView` to `timeText` and `extraTextView` to `repeatText`, next to correctly named fields such as `minutesText`, `amPmText` and `daysText`. The names read as if `timeText` holds the whole time. In fact it holds only the hours. Its sibling `minutesText` makes that plain once you look, and so does the test that joins `timeText`, `minutesText` and `amPmText` to get "3:31PM". Likewise, `repeatText` suggests a repeat summary, but it is bound to the extra text view.

The fix is a pure rename in the holder class: `timeText` becomes `hoursText` and `repeatText` becomes `extraText`. Each name then matches the local view variable it is filled from. I'm choosing not to rename the local variables the other way, to `timeTextView` or `repeatTextView`. The hours and extra names are the ones that describe what the views are. I'm also not merging the hours, minutes and AM/PM into one time field, because the toggle code fades each part separately and the test reads them separately.

Inside the adapter, the fields are used in the holder setup and in the on/off toggle handling. That handling has four branches, animated and immediate for on and for off. In the compact view type (`TextSize.compact.ordinal() + 1`) it skips the hours, minutes and AM/PM alpha changes. It also guards the extra text with a null check, so that view may be absent in some layouts. Those conditions, the alpha values such as 0.3f and 0.75f, and the 500 ms durations must stay exactly as they are. Only the field references change. I'll edit each reference by hand rather than trust a loose search-and-replace. `timeText` is a plausible name for unrelated code elsewhere, and I don't want to touch anything but holder fields.

Beyond the adapter and the holder, `SettingsTest` reads `shown.timeText`. It needs to read `shown.hoursText` with the same expected string. Other code may reach into the holder too, such as other tests or other adapter code that reads the view tag, so I still need a project-wide look for `.timeText` and `.repeatText` on holder instances. The fields are package-private, so any such use has to be in the same package. That keeps the search small, and the compiler will flag anything I miss.

One edge case is the null check on `extraText`. It must stay attached to the renamed field, or layouts without that view would crash on toggle. Another is the compact branch. The renamed hours field must stay inside the same view-type guard as minutes and AM/PM. The `nameText` field has a similar naming question next to `titleText`, but it isn't part of this confusion, so I'm leaving it alone.

For testing, the existing settings test already pins the key behaviour: the hours, minutes and AM/PM views joined read "3:31PM" after the rename. That shows `hoursText` really holds the hour digits. It would also help to check that a row's extra text view is reachable through `extraText`, and that toggling an alarm off and on leaves the same end alphas as before. Nothing user-visible should change. The build succeeding and the existing UI tests passing are the main confirmation.